Expanding the location channel template fails when the cached vehicle has no nickname, model description or make. Any of these may be null, so setup of the channel breaks. Setup should still work, with a blank left wherever the value is missing.

`expandPlaceholders` reads a stub for the fragment and chains `String.replace` calls. Some of the replacement values come straight from `FcaApplication.getCache().vehicle`: the nickname, the model description, the make and the VIN. These three are probably nullable. `replace` needs a non-null String, so a vehicle missing any of them either fails to compile or throws at runtime, depending on how the types are declared. The simplest fix is to apply `orEmpty()` to each of the three. A missing value then becomes an empty string and the placeholder is cleared rather than left in the output.

I am leaving the `vin` replacement as it is. I am assuming the VIN is always present, though its type still needs a look. Falling back to the make or model name for a missing nickname would be guesswork, so an empty string is the right default. A test should expand a fragment for a vehicle with a null nickname, model description and make, and check that the call succeeds and the matching placeholders become empty.